The application singleton's accessor is being renamed, and the language selection screen still calls the old one, so it will no longer compile. This screen needs to keep routing through onboarding after a language is picked and keep showing the square app icon.

Today the language screen calls `BaseApplication.getInstance()` in two places. The first is the row click handler, which sets the locale, updates the configuration, then calls `onboardRouting` with this activity. The second sets the optional `appIcon` from `squareIconResource()`. The application accessor is becoming `getAppInstance()`, so those calls break. The neighbouring base classes are moving to Kotlin properties at the same time, for example `layoutId`, `bindingVariable` and `updateState`. My guess is that the rename avoids a clash with a generated getter, but that is only an inference.

I could keep a `getInstance` alias and leave this screen alone. That would leave two ways in, so I'd rather update every caller the same way. That covers this screen and the state, type, ad-consent, view-model, base-activity and dev-settings code. Behaviour should stay identical here. The locale is still applied before routing, and the null check on `appIcon` stays. A test should confirm the project builds, that choosing a language still reaches onboarding routing, and that the icon is still set when the view exists.